Category group labels reach the UI as raw string resource ids. Everything else that shows screen text uses one shared text type, and several places import it from different packages. Group labels should be exposed as that shared text type too, so every view resolves label text the same way.

Right now `TransactionCategoryGroup.label` is an `@StringRes Int` taken from `icon.iconNameResId`. The category group label binding calls `getString(groupLabel)` on it directly. Other bindings already deal in a `Summary` type, but they import it from `labels`, `app.tracker.summary` and so on. I'm settling on `app.text.Summary` and pointing those imports at it. Then I'm changing `label` to return `Summary.Resource(icon.iconNameResId)`. That way callers resolve text through `asString(context)` and not by treating it as an int. I'm not keeping an int property next to it, because that would leave two ways to read the same label.

The binding needs a small helper that resolves a `Summary` against a context and passes null through, since the group can be unset before binding. Other callers of `label` probably still call `getString` and need a look. A test should check that each group's label resolves to the same text as its icon's name resource, and that a null summary resolves to null.